The feed ad loaders are inconsistent about the request-params type. They import it and its callback wrapper from different packages, and each names the "parallel request" flag differently (silentAd, parallel, parallelRequest, parallelLoad, parallelMode). That makes the loaders hard to read and to keep in step. Each loader should use the single shared request-params type and the one agreed flag name.

In the Kuaishou feed loader (KsFeedAdLoader2), AdRequestParams and AdCallbackWrapper still come from the core packages. The early exits read adRcquestParams.silentAd before firing onAdLoaded. One exit is for a null listView, the other for a null KsAdSDK.getLoadManager(). The comment says a "non-silent" listener still hears onAdLoaded. The sibling loaders (OneWayFeedAd, NativeFeedLoader, MintegralNativeFeedAd, SigmobNativeAd) use the same flag for the same decision: whether this request is one of a parallel group. They are moving to the api package types and a field named isParallel, so this loader has to move with them or it will not compile against the shared class.

I will swap the two imports to com.seldenix.ssp.ad.api and com.seldenix.ssp.ad.api.feed. I will also change both silentAd checks to isParallel and keep the conditions otherwise identical, including the `!` and the null check on lifecycleListener. I am not adding the parallelDone counting that the other loaders have. That would change behaviour and belongs in a separate change. The comment's word "non-silent" should probably become "non-parallel". A test should check two things for both early exits: a non-parallel request with a lifecycle listener gets onAdLoaded, and a parallel request does not.